When several product posters are in the poster pager, every page shows the QR code of whichever poster was rendered first. Sharing or saving a poster then embeds that wrong code. The result is that the shared or saved image links somewhere other than the poster the user chose. Each poster, on screen and in the shared or saved image, should carry its own QR code.

Right now PosterAdapter keeps a single mBitmap. It only builds the QR code when that bitmap is null or recycled, using item.getUrl() + item.getLinkId() of the item being converted at that moment. Every later page reuses it until release(). ProductPosterActivity uses the same cached bitmap for the share button and for the save-after-share path: it passes posterAdapter.getBitmap() into BitmapHelper.drawWatermarkFromUrl. So even when the activity knows the right ShareInfo (the current pager item, or currentShareInfo), the watermark gets the first item's code.

My plan is to have the adapter hand back a bitmap for a specific ShareInfo. It remembers which content the cached bitmap encodes and rebuilds when the content differs. In the activity, the share handler will pass the current item and the save path will pass currentShareInfo. I'm keeping a single-entry cache rather than a per-item map. Rebuilding a 70dp code is cheap, and it avoids holding many bitmaps.

One edge case needs care. Rebuilding can swap out the bitmap an ImageView on another page still shows. That is only safe as long as nothing recycles the old bitmap while it is still displayed, and I'll check that.

A test should page between two items with different links. It should then assert that the QR content, both on screen and in the shared image, matches the item being displayed.